The Robolectric activity tests don't share one set of UI helpers. The school and space tests use a `SchoolsUi` class, the message tests use `MsgsUi`, and each group signs in, counts rows, taps views and looks up pages through its own copy. The copies overlap, so a fix or a new helper has to go into each one, and it's unclear which one a new test should use. I'd like every activity test to use the same helpers for signing in, tapping and reading lists, with no change to what the tests check.

`SpaceImageVideoDetailActivityTest` signs in through `SchoolsUi.signIn(server)` in `setUp`. Its one test uses `SchoolsUi.count` to wait for the feed and to check the image grid, `SchoolsUi.row` to reach a view in a feed row, and `SchoolsUi.tap` for every click. The sibling tests `SpaceContentInfoActivityTest` and `ClassListForSchoolActivityTest` use the same `SchoolsUi` calls. `MessageDetailActivityTest` uses `MsgsUi`, which offers `signIn`, `count`, `row` and `tap` too, plus `pages`, `tapRow`, `started`, `next` and `returnResult`. The same basic operations exist twice, once per feature area, and that overlap is the real problem. Nothing is broken yet, but two copies of `signIn` and `tap` can drift apart.

I'm going with a single helper class, `Ui`, in the `com.lu99.nanami.activity` package, which is where the message test imports `MsgsUi.count` from. It keeps the same method names, so each call site only swaps the class prefix. The alternative the code suggests is having one helper delegate to the other, or keeping both and deleting duplicates piecemeal. That still leaves two names for one thing, and new tests would still have to pick one. Merging into one class is simpler, and because the names don't change, the semantics of every existing call should stay the same.

For this file the change is mechanical. `signIn`, `count`, `row` and `tap` become `Ui.` calls, and nothing else moves. The test keeps its `SpaceContentInfoActivityTest.open()` and `feed(...)` calls, and its waits, assertions, store lookups and result handling stay exactly as they are. The other users move the same way. `SpaceContentInfoActivityTest` and `ClassListForSchoolActivityTest` switch their `SchoolsUi` calls. `MessageDetailActivityTest` switches its `MsgsUi` calls and changes its static import to `Ui.count`. Any other test still referring to `SchoolsUi` or `MsgsUi` needs the same edit, and I should search for remaining references before deleting the old classes.

The edge cases sit in the merge itself. If `SchoolsUi.signIn` and `MsgsUi.signIn` seed different users or tokens, the merged version has to do what both groups of tests rely on. This test asserts that uid 101 ends up in `agree_uids` after the like, so the signed-in user must still be 101. `count` and `row` must treat an unattached adapter or an unbound row the same way as before, because `waitFor` polls them while the feed may still be null or empty.

No new test is needed. The existing tests are the check, and they should pass unchanged apart from the prefix. In this file the key things to stay the same are: the feed holds two posts before the detail opens, there are three images in the detail, the empty-comment toast says "评论点什么吧", the comment and like counters read "1", and the feed drops to one row after the delete result comes back.